The course list adapter, along with the class list adapter and the fragments that drive them, still calls the list-adapter library through short, opaque names such as b_2, c_2, a, dW, aF and pv. That makes the paging and binding code hard to read and maintain. Move them onto the library's readable public API, with each row, load-more and click behaving exactly as it does today.

Today CourseAdapter extends b_2<ArticleBean, com.c.a.a.a.c_2> and overrides a(helper, item). In that method it calls helper.a to put the title and time string into item_title and item_desc, and helper.dW to fetch the item_thumb ImageView for ImageLoader. Nothing says what those names mean. They appear to line up one-to-one with BaseQuickAdapter, BaseViewHolder, convert, setText and getView, and some sibling adapters such as TitleAdapter already extend BaseQuickAdapter and override convert. So I'll move CourseAdapter onto those names, keep the same layout, view ids and ImageLoader call, and change no behaviour.

The rename only works if every caller moves with it. ClassAdapter, UserMenuAdapter (aN becomes addItemType) and TitleAdapter need the same treatment. CourseFragment and ClassFragment call the old listener types and the paging calls aF, px, p, c, aE, pv and pw. These become setEnableLoadMore, getData, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail, and the comments that name them need updating too. Other files probably reference b_2 as well and still need checking. A test should confirm that rows still bind, and that a page shorter than 20 ends load-more while a full page completes it.